In the group-share feed renderer, the local variables that hold the shared groups are called `membersList` and `membersList2`. The name suggests a list, but each one holds a single `ShareGroupBean` taken from `getMembersList()`. Anyone reading the sentence-building code for the single-share and multi-share cases has to stop and work out what each variable is. I want these locals to say what they hold: the first and second shared group. The rendered text, the spans and the branch conditions must stay exactly as they are. This belongs with the same readability clean-up being done in the job renderers.

When `message.aggrTotal == 1`, the renderer appends the creator's profile span and "  分享了  ". It then takes element 0 of `infoTypeShareGroups.getMembersList()` into a variable named `membersList` and appends a profile span for that group followed by "  1 个" and the localized "小组". When `aggrTotal > 1`, it reads elements 0 and 1 into `membersList` and `membersList2`, appends both spans joined by "  和  ", then appends the total count and "小组". The existing comment already notes that this branch needs at least two entries. The problem is only naming: each variable is one `ShareGroupBean`, not a list. The suffix "2" also says nothing about position.

I'll rename them to `firstGroup` and `secondGroup`, which match the indexes they come from. I considered pulling the list into its own local, or a small helper that builds a group span, but either one changes the shape of the code. That goes beyond a pure rename and is harder to check by eye. The sibling job renderers are getting the same treatment, with `content2` renamed to `job`, so a straight rename keeps this change consistent with them. I'm keeping the explanatory comment about indexes 0 and 1 as it is, because it still holds.

Nothing about behavior moves. The `get(0)` and `get(1)` calls, the spans' arguments (including `message.pageInfo.cptype` for the groups), and all literal strings stay the same. The unchecked `get(1)` also stays; I'm not touching it here. Because each variable is scoped to its own branch, reusing `firstGroup` in both branches causes no conflict. A render test should check that the spanned text for `aggrTotal` 1 and for `aggrTotal` 2 is unchanged character for character, including the spacing around "分享了", "和" and "个".